A comment in the smelting recipe setup points to "line 98" to say which recipe can take this output as input. That line reference is unreliable, so readers cannot find the second smelting step. The comment should name the link in words instead.

The smelting registration for ModBlocks.GRAVEL_XP_ORE outputs Blocks.field_150351_n for 3.0F experience. The comment above it says the output is the same block that "line 98" takes as input, so it can be smelted a second time. Line numbers drift whenever the file is edited, and this one likely no longer points anywhere useful. The same kind of stale line reference appears in comments in other classes such as ModFood, ItemCustomDisc, ItemFirePlacer and ItemDimensionMagicMirror, and those get the same treatment.

Rather than update the number, which would go stale again, I'll say what the output is, gravel, and that the recipe right after it consumes gravel. That wording holds only if the gravel recipe stays next to this one. I still need to check that a gravel-input recipe really follows, since the code after this registration is not part of this edit. This is a comment-only fix, so recipe behaviour does not change and no test applies.